In LoginForm, the field that holds the mouse listener for the "forgot password" label lblPW is named mausi. The name says nothing about what the listener does. Anyone reading the code that removes or re-adds it, during login, in enableLogin, mailRecieved or mailNotRecieved, has to scroll back to the anonymous class to see that it drives hover colouring and the password-recovery request. The field should get a name that states its purpose, so these toggling sites read clearly. The behaviour of the login window must not change.

The form keeps one MouseListener in the private field mausi. It is built inline as an anonymous class. On mouseEntered it turns lblPW dark green, and on click it sends message 74 with the trimmed user name through PSO.cc.SendMessage, removes itself from lblPW, and sets the label text to the localized "Warten" string. The same field is removed from lblPW when a login starts. It is re-added in enableLogin, mailRecieved and mailNotRecieved. The field works fine, but its name is opaque, and the add/remove pairs only make sense once you know the listener is the password-recovery trigger.

I'll rename it to forgotPasswordListener. That is what it is: the handler behind the "forgot password" label. I'm keeping it a field rather than inlining or splitting the anonymous class. The self-removal inside mouseClicked and the later re-adds all need the same instance, so one stored reference is still needed. I'm also leaving the other odd spellings alone, such as mailRecieved and echte_pwd. Those are public method names or unrelated locals, and renaming them widens the change beyond this one field.

The field is private, so every use is inside this class. I need to update the declaration, the assignment, the self-reference inside mouseClicked, the addMouseListener call right after construction, the removal in the login path, and the three re-add sites. If I miss the reference inside the anonymous class, compilation fails, so the compiler will catch any slip. Nothing outside the class can depend on the name. Still, a quick search for "mausi" across the project is a cheap check for comments or reflective uses.

There is no behaviour to test beyond what already exists. A useful regression check is that clicking lblPW still sends message 74 once and detaches the listener, so a second click does nothing. enableLogin and the mail callbacks should make the label clickable again. The existing risk of adding the listener twice if enableLogin and mailRecieved both run is unchanged by this rename.